When an enterprise subject comes back for review, reviewers can't see which main-subject fields or which member fields changed, or why it was returned. The enterprise info bean should carry that information, as the agricultural business bean now does, so the detail screens can highlight changes and show the return reason.

Today EnterpriseInfoBean holds the subject's fields, region codes and credit predictions, plus subjectSupplementFlag. It has nothing about what changed since the last version and nothing about a refusal. The backend's change lists need somewhere to land: a map from member id to changed field names, a list of changed subject field names, and the refuse reason. I'll add personChangedMap, subjectChangedFieldList and refuseReason as nullable constructor properties, matching the names and types AgriBusinessInfoBean uses so the same UI code can work against both. I'll also add the same two helpers. getFieldList returns null when the person id is null or has no entry. isInfoFieldChange is false when the list is null. Keeping the null checks in the bean spares callers from repeating them. The bean is Parcelable, so I still need to check how it is parcelled and whether the new Map and List fields survive the round trip.

The leaf override changes too. The base node now exposes childNode as a property, so getChildNode becomes a val with a getter that still returns null, the same as the member and town beans. Tests should check three things. getFieldList returns null for a null id and for an unknown id, and the stored list for a known id. isInfoFieldChange is false with a null list and true only for names in the list. A parcel round trip keeps the new fields.